A point cloud has no single scene node that draws it, so every caller that shows a cloud has to build its own. Memory is also only freed at the end of an import. Clouds should carry one reusable drawing node, made lazily, and their loaded points should be droppable from memory at any time.

Today CloudData only drops node points inside finish(), which calls root.release(true) and then root.markUpdated(). No other path frees that memory. The cloud also has nothing that draws it in the scene, so each place that shows a cloud probably builds its own RenderNode. I want a public release() that wraps root.release(true) and checks root for null, since a cloud may not have a tree yet. finish() will then call release() before markUpdated(), so its behaviour stays the same. I also want getRenderNode() to build a RenderNode(this, null, true, name) on first use and cache it.

The cached node is a transient field, because CloudData is Serializable and a scene object should not be written out. After deserialization it is null and is simply rebuilt. The getter is synchronized so two threads can't create two nodes. Callers that build their own render nodes probably need to switch to this getter. Tests should check that repeated calls return the same instance, that release() on a null root doesn't throw, and that finish() still marks the root as updated.